The web image picker reports "screenshot pressed instead of picking an image" back to the web-grab screen using a bare result code 1. Both sides rely on this unexplained number. The outcome should use a named, shared value so the two can't quietly drift apart.

In GrabFromWebImageActivity, the screenshot button's click handler calls setResult(1, returnIntent) with an empty intent and finishes. A comment explains what the 1 means. GrabFromWebActivity.onActivityResult switches on resultCode, and its case 1 shows grabButton and hides cameraButton. The meaning of the code lives only in that comment and in the matching literal on the receiving side. If one side changes, nothing flags the mismatch. The project already keeps request codes in a RequestCodes type under enums, so I'll put this result code in the same package as CustomIntentResult.NO_IMAGES_AVAILABLE.

The value has to be a compile-time int constant, not a Java enum, because it is used as a switch case label and passed to setResult(int, Intent). I'm keeping it at 1. Android reserves 0 for RESULT_CANCELED and -1 for RESULT_OK, so 1 doesn't collide with either. Both files need the new import, and the comment should name the constant. A test should check that pressing the screenshot button still ends up showing grabButton and hiding cameraButton.